In StationSwitcher2, the formatted Accra date string is passed through a redundant toString() call before it is compared with the saved "AutoSwitch" value. This happens in two places. Drop the no-op calls so the date handling reads plainly and lint stops flagging it, with behaviour unchanged.

In both places where StationSwitcher2 builds the current date, mSDate already holds the result of formatting mGDateTime in the Africa/Accra zone with the "dd-M-yyyy HH:mm:ss" pattern. It is a String. Str_Date1 is then set from mSDate.toString(), which returns the same string and adds nothing. It only makes a reader wonder whether some conversion is meant to happen before the comparison with Str_Date2, the value read from SharedPreferences under "AutoSwitch".

I'll assign mSDate directly in both spots. I won't collapse Str_Date1 into mSDate or restructure the surrounding comparison logic, because that goes beyond a no-op cleanup and would make the change harder to review. The value is identical, so nothing about the comparison or the stored preference changes, and no other code needs updating. Any existing check on the auto-switch date comparison should pass unchanged. A test isn't really warranted beyond confirming that the class still builds.